Creating a contact whose name turns into an empty pinyin string crashes, because taking the first letter of an empty string throws. Such a contact should be grouped under "#", the same bucket used for names that start with a digit, so the contact list still loads.

Right now `ContactInfo` computes `pinyin` once from `name` using `Cn2Spell.getInstance().getPinyin(name)`. It then builds `firstLetter` from `pinyin.first().uppercaseChar()`. The comment openly requires the pinyin to be non-empty, since `first()` throws on an empty string. An empty name, or probably a name the converter cannot map to anything, gives an empty pinyin. That fails during construction, so a single bad contact can break the whole list.

I'll change the call to `firstOrNull()` and fall back to "#" when the result is null. The existing regex check already sends anything outside A-Z to "#", so this fallback just reuses that bucket and sorting is unaffected. I could guard `name` before conversion instead, but that wouldn't cover a non-empty name that converts to empty. I'll also update the comment. A test should check that an empty name gives "#", that "zhang" gives "Z", and that a digit-led name still gives "#".